The month and year wheel listeners on the self-test reminder screen use confusing names for their month lists. The list of 31-day months is called `days`, and the list of 30-day months is called `longMonths`, which says the opposite of what it holds. Please give these lists and the local variables clear, accurate names so the day-count logic is easy to read and hard to break. Behaviour must not change.

In MonthWheelChangedListener, the constructor takes two lists. The first is stored as `days` and is checked to choose a 1–31 day adapter. The second arrives as `longMon`, is stored as `longMonths`, and is checked to choose a 1–30 adapter. So the field called `longMonths` really holds the short, 30-day months, and `days` holds the long ones. The local variable `n_month` is just `newValue + 1`. YearWheelChangedListener has the same pair of misnamed fields and an `n_year` local. Its comment already has to explain that `longMonths` holds the 30-day ones, which shows how misleading the name is.

I want a pure rename: `days` becomes `longMonths`, the old `longMonths` becomes `shortMonths`, and the locals become `month` and `year`. I rename both listeners together so the two classes read the same way, and I update the comment to use the new names. I keep the constructor parameter order as it is. Callers pass arguments by position, so the place where the activity builds these listeners probably needs no change, though I should check that it passes the 31-day list first and the 30-day list second. The branch order and the adapter ranges stay the same. The February and leap-year branches keep their logic and only change which local they read. A test should confirm that the day ranges are unchanged: 31 for long months, 30 for short months, and 29 or 28 for February depending on the leap-year result, across a few years.